Opening a macro-enabled PowerPoint deck fails when the sending app writes the intent's MIME type in mixed case, for example "application/vnd.ms-powerpoint.presentation.macroEnabled.12". MIME types are case-insensitive, so the viewers should recognise such types no matter how they are capitalised.

The file being changed is the Quickpoint test class. Quickpoint's startup compares getIntent().getType() with exact equals against lowercase literals. So a type that other apps register with a capital E never matches, and the deck is probably not loaded as intended. I lowercase intentType once before the comparison chain. That is simpler than switching every branch to equalsIgnoreCase, and the literals are already lowercase. In openDocument I use equalsIgnoreCase for the single ppt check. Quickword and Quicksheet have the same exact-match checks, so they need the same treatment for consistency. Quicksheet's comments also have to say "in any case". While in Quickpoint, onStart3 assigns start to rangeEnd. The comment says the range is inclusive at both ends, so I correct it to end.

The test opens the cached deck.pptm, overrides the type to the mixed-case macroEnabled string, and follows the launch for up to 3000. It then asserts that the top activity is Quickpoint and that the strip shows two drawn slides. A null type would still throw. That behaviour does not change.